The portfolio settings screen talks to Realm through short, unclear method names (l1, q, g, t, s, T0, F0, I, Y0, x3, and on lists y and n) instead of the names the Realm Java API documents. Nobody can tell at a glance what a lookup, count, transaction or sort does, and the Realm docs cannot be used to check it. The same pattern appears in other screens and services. Every Realm call here should read with the documented API names, so the code can be understood and maintained, and the screen's behaviour should stay exactly as it is.

The fragment's Realm use is spread over many places: duplicate-name checks when a portfolio is created or renamed, the loop that finds which portfolio owns a wallet address, loadPortfolio with its fallback chain, the "first portfolio by totalValueFiat" lookup that builds the result Intent, the CoinInfo lookup by slug for wallet icons, the multichain label update, and about a dozen write blocks. All of them go through names like l1(...).q(...).g(), T0(...), F0(...) and Realm.Y0(). The chains still make sense once each name is matched to what it does. l1 starts a query on a class, q and n are equality filters, g counts, s finds all, t finds the first match, I sorts, T0 runs a transaction, F0 copies an object into the realm, Y0 gets the default instance, x3 checks validity, and y on a RealmList starts a query. Because the names themselves are opaque, every reader has to work that mapping out again.

My plan is to rename in place, one for one: where, equalTo, count, findAll, findFirst, sort, executeTransaction, copyToRealm, getDefaultInstance, isValid. I am not restructuring anything. I could wrap the repeated where(PortfolioModel.class).equalTo("name", ...) into a helper, since it appears in both name checks and in loadPortfolio. But that changes the layout of the code when the goal is only readability, and it makes it harder to confirm that behaviour is unchanged. A straight rename keeps each call site checkable by eye.

The one spot that needs more than a rename is the sort. It currently passes SortDirection.DESCENDING to I. With the documented sort(String, Sort) I need io.realm.Sort, so I have to add that import and switch the enum to Sort.DESCENDING. I should check that nothing else in the file still depends on SortDirection once this goes. The list query in the multichain label update must stay chained off getWalletList(). That way it keeps filtering only that portfolio's wallets, with isMultichain true and the matching address. Two other things stay as they are. The q() calls that lead to setResult(101) are not Realm calls, and I am not sure what they return, so I leave them alone. Realm.getDefaultInstance() in getRealm keeps the same "reopen if null or closed" guard.

Edge cases are mostly about keeping behaviour identical. The duplicate checks must still compare count() > 0, so an exact name match blocks creation or rename. loadPortfolio must still return the cached object only when it is non-null and isValid(). After that it tries the name lookup, then falls back to any portfolio, and only creates the default portfolio inside a transaction when none exists. createDefaultPortfolio must still assign the managed copy returned by copyToRealm, not the unmanaged model. The first-portfolio lookup must still be able to return null, with the display name falling back to an empty string.

The same opaque names appear elsewhere. The messaging service uses the in filter through w, and the market analysis fragment has sort and sum through I and K. So this is one pass across the codebase, not a single file. Any call I miss will probably fail to resolve once the Realm calls are expected to use the documented names, so I should search the whole project for leftover patterns before I finish.

For testing, the behaviour is what should be pinned down. Creating a portfolio with an existing name shows the duplicate toast and writes nothing. Renaming to an existing name is rejected the same way. With an empty database, loadPortfolio produces the default portfolio. The returned first portfolio is the one with the highest totalValueFiat. A multichain label edit updates every multichain wallet with the same address in the portfolio, and their coins' wallet names too. Removing a wallet or exchange still sets result 101.